Two problems in Parameters. Parsing a JSON string into Parameters depends on the platform's default charset, so non-ASCII text can be garbled on some JVMs. The difference comparison reports array values with identical contents as different. Both need consistent, content-based behaviour.

The JSON parsing path turns jsonStr into bytes with getBytes() and no argument, then hands them to IDataJSONCoder.decode. That uses the JVM default charset. On a host whose default is not UTF-8, characters outside ASCII are encoded wrongly before the decoder sees them. I'll pass StandardCharsets.UTF_8 explicitly, on the assumption that the coder reads its input as UTF-8. That still needs a check. Otherwise I'd be swapping one mismatch for another.

The comparison branch that returns mutableList(key) uses Objects.equals. For arrays such as String[] or byte[], that compares references, so equal copies count as a difference. Objects.deepEquals compares array contents, nested arrays included, and acts like equals for anything that is not an array. The nested IData branch above it stays the same.

Tests should check two things. First, a round trip of a JSON string with accented or CJK characters. Second, that two Parameters holding separate but equal arrays produce no difference for that key.